The activities screen crashes in two situations. The first is when the server returns an empty activities list. The second is when a link in the embedded web page uses a scheme that no installed app can handle. In both cases the user loses the screen. Instead, an empty response should leave the screen unchanged, and an unhandled link should simply do nothing, with a warning logged.

In netSuccess, the App_ActvivitiesBean branch takes the response list and then uses only its first entry. The existing comment already admits that an empty list makes get(0) throw IndexOutOfBoundsException. I'll return as soon as the list is empty, before anything is stored. That way the field the CreatedymicsBean SMS branch reads keeps whatever it held before, possibly null, and doesn't get a half-filled value. I'm not adding a placeholder or an error view, because the wanted behaviour is to leave the screen as it is. A null list is a different case, and this change doesn't guard against it. I'll keep the comment in line with the new behaviour.

In shouldOverrideUrlLoading, non-http intents are built with the browsable category, and their component and selector are cleared. They then go straight to startActivity, which throws ActivityNotFoundException when nothing resolves. I'll catch that one specific exception and log it with Log.w under TAG, which needs an import for ActivityNotFoundException. Checking resolveActivity first would also work, but package visibility rules can make that check unreliable, and the catch covers every case. The method still returns true, so the WebView won't try to load the URL itself. Tests should cover an empty response leaving the screen and state unchanged, and an unknown scheme causing no crash.